The unit type enum in the battlelog package is called UnitType2, and every place that refers to unit kinds has to use that odd numbered name. Some other entity classes carry the same kind of numbered suffix. The type should just be UnitType, used consistently across the codebase, so that code reads clearly and new code does not spread the confusing name further. Behaviour must stay exactly the same.

The Unit class stores its kind as a UnitType2. It takes one in its constructor and returns it from the overridden getType. In updateEffects it compares against UnitType2.PHANTOM to recompute transparency through BehaviorRegistry.isFreeOfArcherTowers. Nothing about that logic is wrong. The problem is only the name, which is unclear and leaks into every consumer. In this class I will replace the import, the field type, the constructor parameter and the getType return type with UnitType, and compare against UnitType.PHANTOM. The phantom check keeps its place after super.updateEffects, and it still runs whether or not the update ticks.

This is a plain rename, with no alias or deprecated wrapper. Keeping UnitType2 around as a second name would only keep the confusion alive. Because getType overrides a declaration in Effect, that interface has to change at the same time, or the override stops compiling. The callers have to move together too: MoveTask's phantom facing, Pathfinder's isFlying and getFlyingRange, the tutorial knight count, and the gameplay screen's spawnType default. I also still need to check serialization or reflection that might depend on the enum's class name. No new behaviour needs testing. A clean compile, plus the existing phantom transparency and tutorial knight-count behaviour staying unchanged, is the check.